When the installer fails to encrypt the database username or password, it does not stop. It writes the literal text "ENC(null)" into the encrypted DB variables and carries on, which leaves the installed product with broken credentials that are hard to diagnose. An encryption failure should instead stop the install with a clear error. This applies both to the DB data step and to the admin password step.

Right now install in DBDataCustomCodeAction builds "ENC(" + EncryptUserInput(...) + ")" inline for both $UI_DB_UN$ and $UI_DB_PWD$. AdminPwdCustomCodeAction does the same for the password. When EncryptUserInput returns null, string concatenation quietly produces "ENC(null)" and that value gets stored. The existing comment even admits that encryption failure leads to this. I want to read the raw values first, encrypt each one, and throw InstallException when a non-null input comes back null. The method already declares that exception, so the installer can report it.

The tricky case is a variable that is simply unset. There the input is null, and EncryptUserInput probably returns null for it too. I am not going to turn that into a failure in this change, so the check only fires when the input was non-null and the output is null. The unset case still stores "ENC(null)", and I'll narrow the comment to say only that. Tests should cover three cases. A value that fails to encrypt should throw before any variable is set. A value that encrypts should still be stored wrapped in ENC(...). An unset value should not throw. The admin step needs the same test.